In DownloadControlClient, the field that holds the DownloadHost, and the constructor parameter that fills it, are both named "service". The class is itself a client for a service, so this name reads as if it points at the remote service when it really points at the host that receives replies. Give them a name that says what they are, with no change in behaviour.

DownloadControlClient extends BaseServiceClient and keeps a DownloadHost in a package-private field named `service`. It uses that field in three places. getTargetId returns its torrent id. The info request for what 1 reads getTorrentPath and attaches "uri" only when the path is non-null. ResponseHandler sends a reply to onInfoReady when arg2 is 0, to updateDownloadInfo when arg2 is 2, and to showErrorDialog for any other value. In a class built on a service base, `service` suggests the bound remote end, so a reader could easily confuse the two. I'll rename both the field and the constructor parameter to `host`, which matches the type and the class comment about handing each reply back to the host. All of the logic stays as it is.

The field has no private modifier, so code in the same package could read `service` directly. Before renaming, I still need to search the package, and any subclasses in it, for such uses. No getter is needed. A test can check that getTargetId still returns the host's torrent id, that "uri" is added only when a path exists, and that arg2 values 0, 2 and any other value still reach the same three host methods.